The VideoMetadataFetcherTest builds a MapDataRepository from the application context in two separate places: once inside the fetch helper and again inline in the test. Consolidate this into one shared repository so the test class has a single place to change how the repository is constructed.

Right now the private fetch helper constructs a fresh MapDataRepository from ApplicationProvider's context on every call, then runs fetchMetadata(id).single() under runBlocking and casts the result to ErrorResult. The test eachFailureIsReportedByItsKind also builds its own repository in a local val so it can check that first() yields a SuccessResult. That is two identical construction expressions, and any change to how the repository is set up has to be made in both.

I'll make the repository a private property of the test class. fetch then becomes a one-line runBlocking over repository.fetchMetadata(id).single(), and the test drops its local val and uses the same property. Because the property initializes when the test instance is created, probably before any setup method runs, I still need to check whether MapDataRepository's constructor reads anything like the oembed.url system property. If it only reads that during fetchMetadata, the assertions stay the same and no new test is needed.